The art chooser sheet and other screens use a project-specific spacing type (`SpacingArrangement`) and column measure policy types (`ColumnPolicy`, `ColumnMeasurePolicy2`, `RowMeasurePolicy`) where Compose already has standard equivalents. This leaves the codebase with duplicate, inconsistent layout vocabulary. Callers should hold the standard Compose arrangement and measure-policy types, so the layout code reads the same everywhere and the extra wrappers can go away.

Right now `ArtChooserSheetContent` stores the result of `Arrangements.spacedBy` in a `layout.SpacingArrangement`. It then passes that value to `ColumnLayout.columnMeasurePolicy` and keeps the result as a `layout.ColumnPolicy`. Other screens do the same thing with different custom names. One screen even stores a column policy under the `RowMeasurePolicy` type, which shows these wrappers add nothing but confusion. Compose already provides `Arrangement.HorizontalOrVertical` for `spacedBy` results and `MeasurePolicy` for layout policies. I'm typing the locals against those, switching the imports, and dropping `SpacingArrangement` and `ColumnPolicy` from this file. Those names are probably going away project-wide.

This only works if `Arrangements.spacedBy` and `ColumnLayout.columnMeasurePolicy` are declared to return the Compose types. That belongs with the other files in this change, and I still need to check it for every caller. `RowPolicy` is still imported here, so I'm leaving row-policy locals alone in this file unless the row helper changes too. Behaviour should not change: the values are the same and only the static types differ. A test should confirm the sheet still lays out its children with 16dp vertical gaps, start-aligned, and the same padding.